Other parts of the app cannot reach the deletion tracker's coroutine scope or its version counter. Callers whose fetch functions return untyped results cannot build the tracker at all. Both should work, with status handling unchanged, so the tracker fits alongside the other scope-based state holders.

Right now DeletionStateTracker keeps `scope` and `version` private. It takes `fetch` and `fallbackFetch` as suspend functions that must return AccountDeletionStatus?. Callers that hand it loosely typed suspend functions can't pass them. Code that wants to compare the `version` AtomicLong or launch into the same scope has no way in. The refresh already captures `version.get()` before fetching to detect stale results, so exposing the counter fits that existing pattern. I'll expose both as plain `@JvmField` fields and leave `lock`, `stateFlow` and the clock private.

I'm widening the two fetch parameters to `suspend () -> Any?` instead of adding an overload. Then the tracker casts the result back to AccountDeletionStatus? where it fetches. The cast sits inside the existing try, so a wrong type becomes a ClassCastException. That takes the generic `catch (e: Exception)` path, not a crash, and CancellationException still rethrows first. The `fallbackFetch` call site probably needs the same cast and still needs a look. A test should pin down that a correctly typed result still updates the state. It should also check that a mistyped result goes through the error path.